The units converter's input field shows its starting value in the device's locale format. On locales that use a comma as the decimal separator, the field's parsing rules, which expect a "." before the fraction, misread that value. The prefilled number should always be readable by those rules, whatever the device language.

In initEditText I build the NumberFormat with NumberFormat.getInstance(), which takes the default locale, then turn grouping on and allow up to 50 fraction digits so that small values such as 0.0001 are not rounded away. The rules that read the field treat "." as the decimal point. On a locale like Polish the formatter writes a comma there and a different grouping character, so the starting text disagrees with what the rules expect. The smallest fix is to pin the formatter to Locale.ENGLISH. That gives "." for the fraction and "," for grouping, and leaves the grouping and fraction-digit settings as they are. I would rather not make the parsing locale-aware, because that would touch every rule and still need one agreed separator.

The text is set before the watcher is attached, so this formatted value never passes through the watcher. I still need to check that the watcher and the conversion code both accept the English grouping comma. Those other places probably need the same locale fix. A test should run under a comma-decimal default locale and check that the initial text uses "." and that 0.0001 keeps its digits.